The restart-scope registration at the end of the list header composable stores the composer's result as a SpeechRecognizer and calls serializer on it. That does not match what the call returns. The header, and its sibling composables, should register their recomposition lambda through Compose's scope-update API, so that invalidation re-runs them with the same arguments.

At the end of the header function, the code takes the value returned by current.MediaSessionCompatResultReceiverWrapper(). It types that value as SpeechRecognizer and, when it is non-null, passes a new ListHeaderTextLambda holding showIcon, text, modifier, iterations, changed and defaults to serializer. The comment says this is meant to re-run the header when the composition is invalidated. That is Compose's end-restart-group contract: the composer hands back a ScopeUpdateScope, or null, and the caller registers its restart block through updateScope. A speech-recognizer type with a serializer method does not fit that contract. The restart lambda is probably never wired up as intended.

I am keeping the odd composer method name and the null check as they are. I am only retyping the local as androidx.compose.runtime.ScopeUpdateScope, importing that type, and calling updateScope. The null case still skips registration. The same pattern appears in ListHeaderContent, NestSkeletonKt, CashOutButtonKt and the other composable files, so all of them get the same edit. A test should check that when the header recomposes, the lambda is invoked again with the original arguments and flags.